Every place that opens a PrefStore passes a bare integer for the mode, either 4 or 0. Readers cannot tell what these numbers mean, and they are easy to get wrong. The mode should be stated by its named Android constant at each site, with the same behaviour as now.

ConfirmClickListener builds its PrefStore with the literal 4 before it reads KEY_CONFIRM. PurchaseClickListener does the same before reading KEY_VIP, and BookshelfActionListener does it in onLogout before it writes "false". UpdateManager and ComicLivePlayerView pass 0 instead. On Android, 4 is Context.MODE_MULTI_PROCESS and 0 is Context.MODE_PRIVATE, so swapping in those constants leaves the value that reaches PrefStore unchanged. The only thing I need to be careful about is mapping each number to the right constant and not mixing up the two modes.

I'm naming the constants at each call site rather than adding PrefStore overloads or helpers, because that keeps the change mechanical. Each touched file needs an android.content.Context import. I should also drop the unused cachedBooks local and the ArrayList import in BookshelfActionListener. The ShelfJobsTest sites get the same treatment. The existing tests should pass unchanged, since they still share the same stores as the production code. Other callers that still use bare literals need a search.